BridgeClient.requestAuthorization declares that it throws com.amazon.whisperplay.thrift.d_2, a name that is unclear. Callers also catch that type. The interface should declare the standard Thrift base exception, so that callers and implementers handle authorization failures like every other Thrift error.

Today requestAuthorization on BridgeClient throws com.amazon.whisperplay.thrift.d_2. Its Javadoc calls out that it is the one call that does not throw TTransportException. In WhisperLinkTransport, the open paths, handleIncoming, readRequest, readResponseLine and validateHeaders use that same d_2 type. The catch blocks there wrap it into a TTransportException. Since TTransportException extends TException, declaring org.apache.thrift.TException keeps the contract the same shape: a broader exception than the other calls. It also makes the code read as plain Thrift.

I keep the Javadoc's point, that this call differs from the others, and only change the exception it names. Implementers of BridgeClient will probably need their throws clauses updated, and every place that catches d_2 needs the same change. The catch order in WhisperLinkTransport still needs a look: AuthException is rethrown before the TException catch, so if AuthException is a TException subtype it keeps passing through unwrapped. A test should check that a TException thrown by requestAuthorization during open comes out as a TTransportException, and that an AuthException still comes through as is.